The test class BytecodeEmitterTest has its own private helper that binds XML attributes to a block container and returns a property reader. The same helper probably also lives in other table tests. Having several copies means each one can drift as the property-reading code changes. The tests should share one binding helper and keep working exactly as they do now.

Right now BytecodeEmitterTest declares a private static bind(BlockContainer, PropertyReader, String...). It fills an XmlNamespaces with attribute name/value pairs taken two at a time, builds a PropertyReader from the node and its parent, calls node.processNode with the node's local name, and returns the reader. The cell helper and the other fixtures depend on it. I believe TableFixture in com.aspose.fo.table already exposes a static bind with the same signature and behaviour, so this copy is redundant. I still need to confirm that TableFixture.bind matches it, including the odd-length attribute case: the loop reads attributes[i + 1] whenever i is below the length, so an unpaired trailing name throws.

My plan is to delete the local method and static-import TableFixture.bind, so every existing call site compiles with no edits. The imports used only by the helper, XmlNamespaces, BlockContainer and PropertyReader, can go. Copying the helper into more places or keeping both versions would keep the drift problem, so I am not doing either. No new test is needed. The existing assertions on cells and areas should pass unchanged, and that shows the shared helper binds properties the same way.